The project does not build cleanly because its callers reach the shared cache and the core integrator in mixed ways. Some use `GlobalCache.instance`, some `GlobalCache.Companion.instance`, and others `GlobalCache.getInstance()`. Callers should all reach the process-wide cache through `GlobalCache.getInstance()` and should agree with how the integrator exposes its providers. Nothing the app stores or reads should change.

This class delegates all of its persistence work to `CoreIntegrator.preferenceProvider`: delete-all, delete-all-but-resources, delete, store form and get form. It does this with property syntax. `setLastActivityTime` writes to `GlobalCache.instance` as a Long under "CACHE_LAST_ACTIVITY_TIME". Elsewhere, `SessionUtil` already calls `GlobalCache.getInstance()`, which nothing declares today, so the call sites disagree with the declarations.

I want one access path to the singleton. The companion's `instance` becomes private and a `@JvmStatic getInstance()` returns it, which gives both Kotlin and Java a static-style accessor. Keeping the public `instance` and rewriting `SessionUtil` instead would leave two ways in.

The integrator probably needs matching getter calls too. Its setters are plain `setXxx` calls, and other callers are moving to `getLocaleProvider()`, so here I use `getPreferenceProvider()`. That getter's exact declaration still needs a look.

Behaviour must not move. It is the same single `GlobalCache` object, the same key string and the same Long value. Each persistence method still forwards to the same provider method with the same arguments, and `getForm` still returns a nullable String.

Every other file that touches `GlobalCache.instance` or the integrator's provider properties has to switch in step, or the build breaks again. A test should check three things:
- A value saved through `setLastActivityTime` reads back as a Long from `GlobalCache.getInstance()`.
- `getInstance()` returns the same object on every call.
- The persistence methods reach the configured preference provider.